Recurring-task scheduling and number formatting have three user-facing bugs. First, a weekly task with several selected weekdays gets a wrong schedule: dates are repeated, first-week dates drift, and the list can stop early. Second, a monthly task set to a weekday of the month (for example "second Saturday") lands on the wrong date. Third, on devices whose locale uses a comma as the decimal separator, formatting habit and tracking values crashes. The schedule should have exactly one entry per selected weekday per scheduled week, monthly weekday rules should hit the right weekday, and number formatting should work in every locale.

In the weekly branch of `scheduleDatesForRecurringActivity`, the code splits `task.repeatDays` into a list of weekday numbers and loops over it. For each day it adds the first-week occurrence: `startDate` when the day equals `indexOfFirstOccurrence`, or a later date when the day comes after it. But the whole multi-week expansion sits inside that same per-day loop: the `finalInterval`/`interval` setup, the `startDateForLastWeek` calculation and the `while (true)` loop that itself iterates over the full list. So with three selected days, the complete schedule for all days is generated three times and interleaved with first-week dates. The list ends up with duplicates and out of order. Because the inner loop returns as soon as a date passes `endDate`, the first pass can also end the function before the later first-week days are ever added.

There is a second fault in the first-week part. `calendar.add(Calendar.DAY_OF_MONTH, diff)` runs on whatever time `calendar` last held, not on `startDate`. Once anything has moved the calendar, the "later this week" dates come out wrong. I will set `calendar.time = startDate` before adding the difference, and I will move the expansion after the per-day loop so it runs once per list. The expansion already resets the calendar to `startDate` on each step and computes its offset from `indexOfFirstOccurrence`, `scheduledNumber` and `interval * 7`, so it needs no change of its own once it is outside the loop. I will also switch the `let` on `toIntOrNull()` to `also`. Its result is never used, so this only makes the side-effect intent clearer and does not change behavior.

I considered keeping the structure and removing duplicates afterwards. That would hide the early-return problem rather than fix it, and it would still do redundant work. Hoisting the loop matches what the comments describe: one pass over the selected weekdays per scheduled week.

For the monthly weekday option, the code computes `dayCount` as 7, 1 or `count`, which look like `Calendar` weekday constants (Saturday and Sunday). It then passes that value to `c.set(Calendar.DAY_OF_MONTH, dayCount)`, which treats it as a day of the month. It then sets `DAY_OF_WEEK_IN_MONTH`, and that field only makes sense together with `DAY_OF_WEEK`. Setting `DAY_OF_WEEK` to `dayCount` fixes this, so `Calendar` can resolve "the nth such weekday of the month". Edge cases to keep in mind are a `weekCount` that points to a fifth week a month lacks, where `Calendar` may roll into the next month, and the mapping behind `count`, which is unclear to me and is left unchanged.

`decimal` and `decimalTrackHabit` format with `DecimalFormat("#.#")` using the default locale and then call `toDouble()` on the result. In a locale with a comma decimal separator, "2,2" is not a valid Kotlin double and parsing throws. Passing `DecimalFormatSymbols(Locale.US)` keeps the separator as a dot, and a dot is what `toDouble()` expects. This needs the `DecimalFormatSymbols` import, and I should confirm that `Locale` is already imported in this file. This also changes the text shown to users in comma locales: they will see a dot. That is acceptable for now compared with a crash.

Tests should check three things. First, a weekly task with several `repeatDays` starting midweek produces strictly ascending dates with no duplicates and covers every selected day up to `endDate`, including the first-week days after the start. Second, a monthly weekday rule resolves to the expected weekday and week. Third, `decimal()` and `decimalTrackHabit()` give "3", "3.1" and "2.2"-style output under a German default locale without throwing.